The response combiner is built on cryptically named types (kz.g_2, pz.g_2, with a single-letter factory method d), so it is unreadable and does not fit the rest of the file code. Callers of the new FileBox fetch path need it to accept and return standard RxJava 3 Flowable streams.

Today ResponseCombiner implements pz.g_2<Array<Any>, CombinedResponse>. Its companion's combineLatest2 takes a list of kz.g_2<FileBoxResponse> and returns kz.g_2.d(list, ResponseCombiner()). What those types are is unclear from their names. Judging by the shape, they are probably a combine-latest over a list of streams plus a mapper function. FileBoxImpl.request now returns an RxJava 3 Flowable, and fetch passes the mapped list straight into combineLatest2. So the combiner has to speak Flowable and io.reactivex.rxjava3.functions.Function. FileBoxCombiner moves the same way to Observable and Function.

I keep the private constructor and the combine body itself. Only the supertype, the signature and the factory call change, to Flowable.combineLatest(list, ResponseCombiner()). The class's mapping method probably needs to be the standard apply; I still need to check that. It is also worth confirming how an empty request list behaves. A test should check that combineLatest2 emits a CombinedResponse once every source has emitted and re-emits on each later update.